HomeScreen is hard to read and is now out of step with the code around it. It refers to navigation, flow and store types by short, unclear names. It reaches into the navigation controller and the URL pattern through bare fields. The three lambdas it hands to the Scaffold are named ExportOptions, ExportResult and Tier, which says nothing about what they fill. Neighbouring classes now take a real NavHostController and a CoroutineScope, so HomeScreen should work in the same terms. Navigation, shared-link routing and the "home" fallback must behave exactly as they do today.

HomeScreen creates a navigation controller through a saver and a factory. It counts active jobs from the shift store's jobs flow and reads the current back stack entry to get a route, using "home" when the entry, destination or route is missing. It passes pendingInput and a SourceInfo to the effect. It then calls the Scaffold with three composable lambdas. All of this is written against types such as t1.y_2, t1.h, t1.t_2, t1.E_2 and k3.U_2, which are unclear. Properties are read through single-letter fields: D for the entry flow, e for the destination, j for the route. Navigation goes through the static helper t1.y_2.m(controller, route, null, 6).

The real need is consistency. SourceInfo now takes a NavHostController, waits on getCurrentBackStackEntryFlow(), and calls HomeScreen.handleSharedUrl with that controller. FormatShiftSheet and ShiftAllAction have also moved to NavHostController and kotlinx CoroutineScope. If handleSharedUrl keeps taking t1.y_2, those callers will not line up, so its parameter has to become NavHostController. Once that is done, the rest of HomeScreen should use the same vocabulary: Navigator for the empty navigators array, NavBackStackEntry and NavDestination with getDestination() and getRoute(), and StateFlow for the jobs source.

I could keep calling the static helper with the controller as its first argument, since it is probably just navigate with a default-argument mask. Calling navController.navigate(route) directly says the same thing more plainly, and the 6 appears to mean "use defaults for options and extras". Likewise, urlPattern.d.matcher(url).find() becomes urlPattern.containsMatchIn(url), which should be an equivalent test. The video-id lookup is called as YoutubeIds.extractVideoId, so I need to confirm that name exists on YoutubeIds. The jobs source now comes from AppGlobals.getQueue() rather than getShiftStore(), and I need to check that this returns the same jobs flow of ShiftJob values. Otherwise the active count changes meaning.

The lambda classes are renamed NavBarLambda, TextLambda and ScreenContentLambda, to match the slots they fill. Their keys, their constructor arguments and the 805309824 flags stay the same, so composition identity should not shift. The file header has to describe these slots in place of the old names.

The edge cases live in handleSharedUrl, and its logic has to stay intact. When urlPattern matches, a URL containing "list=" with no video id is a list. Otherwise only the channel-style paths @, channel/, c/ and user/ count as a list, so a list= URL that also has a video id goes to the video route. URLs are passed through Uri.encode into "list?url=" or "video?url=". Text with no URL becomes "search?q=" plus the encoded text, and empty text goes nowhere. The trimming by e3.k_2.v0 before all this stays as it is.

Tests should pin down each route in handleSharedUrl using a recording NavHostController, or by checking the current route after navigating. The cases are a playlist URL without a video, a watch URL carrying list=, a channel URL, plain search text, and blank input. I would also check that the current route falls back to "home" before any graph is set. A SourceInfo-level test should confirm that "::account" and "::library" bypass handleSharedUrl, and that pendingInput is cleared afterwards.